The live-streaming SDK's event handler callbacks now carry an extra value: an interval bitrate for last-mile quality, and a transport link quality for RTC stats. Our listener manager and its handlers still use the old signatures. They need to match so the code builds, and the new values should reach our handlers instead of being dropped.

AgoraListenerManager extends HYInteractiveLiveProxy.EventHandler and overrides onLastmileQuality(int quality) and onRtcStats(int duration, int txKBitRate). Each override fans out to every SimpleAgoraEvent in eventHandlers. onRtcStats also calls IRtcStatsListener.onRtcStats(duration, txKBitRate) when one is registered. The proxy's EventHandler now declares onLastmileQuality(int, int intervalBitrateKB) and onRtcStats(int, int, int transLinkQuality). The old methods therefore no longer override anything, and the proxy would probably never call them.

I update both overrides to the new signatures and pass the extra argument through to SimpleAgoraEvent, which gets the matching overrides. ShowTestSpeed's anonymous handler needs the same onLastmileQuality change. I leave IRtcStatsListener unchanged and keep calling it with only duration and txKBitRate. Widening that interface would affect every implementer, and none of them need transLinkQuality today. The Log.e line still prints only quality. A test should check that a proxy-dispatched onLastmileQuality and onRtcStats reach each registered handler with all arguments unchanged.